When a video from the phone's own storage is playing in the single-gallery viewer and the user unplugs their headphones, playback keeps going and the audio switches to the phone speaker. Android's media apps normally pause in this situation, and users expect that. Sound suddenly playing out loud in a public place is a real annoyance. The viewer should pause a playing video as soon as the system reports that audio is about to become noisy. The user can then resume it with the play button. A video that is not playing should not be affected.

In the single-gallery controller, a phone video loads into the player's TextureView once the surface becomes available. The IV_Play_Video button starts playback, and isVideoPlaying reports the state. Nothing I can find in that flow reacts to audio route changes. So when the system broadcasts AudioManager.ACTION_AUDIO_BECOMING_NOISY after headphones are pulled, the player carries on through the speaker.

The fix I'd make is to have the controller, or the video player it owns, listen for ACTION_AUDIO_BECOMING_NOISY and pause on it. An audio-focus listener is the other obvious hook, but focus loss is a different event. Unplugging headphones does not take focus away, so that alone would not cover this case. The broadcast is the signal meant for this, and registering it at runtime ties it to the activity's lifetime rather than to a manifest entry.

Edge cases follow from that. The receiver should only pause, never resume, and it should do nothing if nothing is playing. It has to be unregistered when the activity goes away so it does not leak or act on a dead player. It should also pause without releasing the player, so the play button still works afterwards. The callback dispatch in SingleGalleryCallbacks for categories 1 and 0 is changing alongside this, routing to onMediaEvent and onSeekEvent instead of hideMessage. I still need to check how those view methods interact with the player's state.

The test should pin down the behaviour end to end. It creates an empty mp4 under PathConfig.downloadPath and registers ShadowMediaPlayer media info with a 600000 duration and 0 preparation delay. It stores a VideoRecord and launches the activity with its group index and starting page 1. It then hands the TextureView a SurfaceTexture by hand. Loading probably happens off the main thread, so the test polls the looper up to 250 times, sleeping 20 ms each time, until the inner player exists. Then it clicks play, asserts playing, sends the noisy broadcast through the application, idles, and asserts the video is no longer playing.